Connection setup currently goes through an endpoint object whose methods (openLink, openStream) don't say which side is outgoing and which is incoming. That makes the writer/reader wiring easy to get backwards. The connect step should use a socket client with clearly named output and input streams.

Right now ConnectTask marks the connection active. It then builds an Endpoint from serverAddress and serverPort and stores it with Connection.setUrl. It reads it back through Connection.getLink, calls openLink to get the channel handed to setChannel, and calls openStream for connection.input. After that it starts the writer thread and the PacketReader thread. The channel is what the writer uses, so it is the output side. Nothing in the names openLink and openStream says so, and that ambiguity is the real issue.

I'll construct a SocketClient with the same address and port and fetch it through a getSocket accessor on Connection. Then I'll open the channel with openOutputStream and the input with openInputStream. I'm keeping the order unchanged: output first, then input, then both threads. Connection probably needs a getSocket accessor, and setUrl has to accept the new type, so I need to check both. A test should connect to a local listener and confirm that what the writer sends comes out on the output stream and that PacketReader consumes the input stream, so the two sides can't be swapped silently.